ParsedTimestamp.toInstant is hard to read and maintain. It refers to Instant.z, Instant.X, a field f, a helper d82.p and an exception su1, and none of those names says what it is. It should use the readable Instant API for the range bounds and construction, while keeping the inclusive range check and the out-of-range failure.

Today toInstant takes the epoch second of Instant.z as the lower bound and that of Instant.X as the upper bound. If this.epochSecond lies inclusively between them, it builds the result through d82.p with the seconds and this.nanos. Otherwise it throws su1 with a message naming the epoch second. From that use, z and X are probably Instant's MIN and MAX, f its epoch seconds, and d82.p a fromEpochSeconds factory, but the names do not say so. I will use Instant.Companion.getMIN$kotlin_stdlib(), getMAX$kotlin_stdlib(), getEpochSeconds() and Instant.Companion.fromEpochSeconds. I will keep the bounds inclusive and reject rather than clamp.

The error type needs care. su1 is unclear. The public supertype callers can catch is IllegalArgumentException, so I will throw that directly with the same message, and the comment will note that the library's own exception class is hidden. Any caller that catches su1 still needs a look. Tests should check both exact bounds succeed, one second past either bound throws IllegalArgumentException, and nanos survive unchanged. The same renaming, such as ResultKt.throwOnFailure, is going on in other files.